The file helpers for deleting a file, getting its parent folder and checking for content quietly accept a null path and return false or null. That hides caller bugs where a path was never set. A null path should fail loudly so such mistakes surface at once.

Right now deleteFile and hasContent short-circuit to false when path is null, and getParentPath returns null. A caller that forgot to set a path gets an answer that looks like "file missing" or "bare name", so the real mistake is masked and shows up later somewhere unrelated. I'm dropping those guards so each method goes straight to new File(path). That constructor throws NullPointerException on null, which fails the call where the bad value enters. I'd rather do this than add an explicit check with a custom message, since the constructor already enforces it. The getParentPath doc must stop promising null for null input. It still returns null for a bare name.

Callers that pass null on purpose now crash, so I need to find them and handle null themselves before calling. A test should show that each of the three methods throws on null. It should also show that getParentPath("/a/b.mp4") still gives "/a" and that a bare name still gives null.